When an Xio gate record goes out in the WSM download or through replication, the gate bean's settings are lost. The receiving side gets default gate settings, including the unlocked-gate settings such as the entry relay. The full gate settings should survive the trip, as the other beans' settings already do.

XioGateBean's marshal and unmarshal write and read the AxsBean fields plus its own flags, ending with gateHandFree, securityGate and validZoneId. getBeanSize reports super's size plus SIZE. The gateSettings object is never written to the byte store, so a gate rebuilt from a record comes back with a fresh XioGateSettings. Java serialization covers the editing copy, but these records use the byte store. I'll give XioGateSettings and UnlockedXioGateSettings their own marshal, unmarshal and SIZE. Then the bean only appends gateSettings after validZoneId and adds XioGateSettings.SIZE to getBeanSize. This is cleaner than writing dozens of fields inline in the bean.

The read order has to match the write order exactly. The size constants have to match the bytes actually written, so every int, boolean and fixed 32-character string needs counting. The strings are probably padded, which is why they're trimmed on read. Records already stored in the old, shorter layout probably won't read correctly, and that still needs a look. The test should send an XioGate with a non-default entry relay and check the value after the round trip.